Across the Robolectric suites, test method names carry prefixes such as j01, j46_, j55a_ and j75_. These look like numbers from some external journey or checklist numbering, and they add nothing when a failure is read in a report. Some tests even share a prefix. I want every test named only by the behaviour it checks, in the existing Portuguese camelCase style. Names should stay readable and stable, and not depend on an outside ordering scheme.

The test classes currently prefix each @Test method with a code. In HomeActivityTest it is j01 through j05, glued straight onto the camelCase name. Elsewhere it has an underscore: j46_, j48_, j51_, j55a_, j55c_, j72_, j75_ and so on. Several methods share one prefix, such as the two j51_ tests in AddItemIaDialogTest and the three j75_ tests in FotoComparacaoFragmentTest, so the code doesn't even identify a test uniquely. The descriptive part after it already says what the test verifies. I'm dropping the prefix and keeping the rest of each name as is, lowercasing the first letter to follow Java method convention. I'm not renaming more freely or reworking the descriptions, so the change stays mechanical and easy to check. No test body changes.

Some things need care. In HomeActivityTest the sequential prefixes may have existed to force run order, if the class uses a @FixMethodOrder annotation. I still need to check that no test relies on state left by an earlier one. comSessaoVaiDiretoParaAgendaSemSincronizar calls TestApp.logar, so it should not leak a logged-in session into the login tests. I also need to grep for any reference to the old names, for example comments like the "J75" note in FotoComparacaoFragmentTest, CI filters, or docs. Within each class, the stripped names must stay distinct so nothing collides. Verification is simply that the full suite compiles and passes under the new names.